On the recommended courses screen, when the user is offline and picks another exam category, the list shows courses that belong to the previously loaded category. The cached first page is reused for every category. Offline, a category should show only its own cached courses, or nothing if none were cached for it. Showing another exam's courses under the wrong heading misleads the user.

When a fresh page 0 arrives, the fragment stores it under the single key "GetCategoriesCoursesList_Pagination" with commit. The existing comment says this key does not include categoryId. In the offline branch, the fragment reads that key back unconditionally, deserializes it into a CoursesResponse and shows it if it is non-null. So after Civil Services loads online, switching offline to Banking lists Civil Services' courses.

I could key the cache per category, but that lets entries pile up in prefs with nothing to clean them. Instead I keep the single slot and also store a companion key recording the categoryId the page belongs to, in the same edit before commit. On read, I use the cached JSON only if categoryId equals the stored id. Otherwise I use an empty string, which Gson turns into null, so nothing is shown. On upgrade, the companion key is missing and defaults to "", so an old untagged cache is ignored. This probably assumes categoryId is never null at the read. A test should load one exam online, go offline, tap the second chip, and assert the adapter holds zero items.